The challenge-room screen, where two users pray for each other each day of an accepted challenge, has no end-to-end test. It has a lot of interlocking behaviour: the day strip, the info dialog, written prayer requests with validation, hold-to-record voice prayers with a progress ring and a confirm step, playback, per-day star dialogs, and what the partner sees when they open the same room. Regressions in any of these would go unnoticed today. I want a test in the challenge jobs suite that walks both sides of a daily prayer and checks what each user sees.

The challenge jobs suite already covers sending, accepting and editing challenges. It ends with an edit test that checks the success toast and the updated `challenge_desc` from `api/challenge-req-list`. Nothing goes past acceptance into the room itself, so `ChallengeRoomAcceptFragment` is untested even though it is where users spend their time. I'll add a single `dailyPrayer` test that reuses the existing helpers: `twoUsers`, `send`, `accept`, `drawer`, `click`, `rowWith`, `screen`, `latestDialog`, `text`, `rows` and `row`.

To get a useful day strip, the challenge starts two days ago. That way day 0 is a missed day and day 2 is today. In the room I check that the `tvUserName` and `tvOtherUserName` headers read Ben and Ann, and that `rvDays` has 7 rows. I also check that `ivInfo` opens a dialog with the title "Lent" and description "For Lent". Tapping the missed day should show no star dialog, so the newest dialog must not contain `rvStar`. For the written prayer, `btnWrite` starts as `prayer_request`. Submitting empty must toast `enter_prayer`. After a real submission the button flips to `read_prayer`, and tapping it shows the text back.

Voice recording is the hard part under Robolectric. Recording needs the RECORD_AUDIO permission, so I grant it through the shadow application. Playback needs media metadata, so I install a `ShadowMediaPlayer` info provider that reports 2000 ms. That gives a short clip that finishes inside an idle window.

The room appears to start recording on long press and stop on touch-up. So I set `isPressed`, call `performLongClick`, and expect the one-minute toast. After idling I check that the `CircularProgressBar` percent has passed 4. The recorder won't produce a real file here. I therefore write a few bytes to `room.audioRecordPath` myself before dispatching ACTION_UP, so the upload has something to send. That needs the field to be readable from the test, and `today_audio` needs to be readable too, so I should check their visibility. Confirming through `txt_positive` should fill `today_audio`. After that, tapping `ivRecord` plays the clip and shows `ivPause`. Once the 2 s clip ends, the record button is shown again.

Today's day row should then open a dialog titled "Day 3, " plus today's date in `dmy` format. It should describe "Ben prayed for Ann: Strength for Ann" and show two stars, one for the written prayer and one for the voice prayer. Tapping `ivOtherUser` should open a profile whose MEMBER_ID argument is "1", Ann's id.

Then I log Ben out and Ann in. She reaches the room from the `rvList` row for Ben, not from the drawer. I wait until her fragment's `today_audio` is filled, since her view loads on its own. `btnRead` should show Ben's text. `ivPlay` should show `ivPauseBottom`. `ivUser` should open MEMBER_ID "2". Checking both sides pins down that the prayer really reached the server and isn't just local state.

Timing-dependent steps use `AppRun.waitUntil` with a description instead of fixed sleeps, and short `idleFor` calls are used only where a timer, dialog or screen change has to settle. The new imports cover `Manifest`, `MotionEvent`, `CircularProgressBar`, `File`, `shadowOf` and `ShadowMediaPlayer`.